The offer module's Kodein bindings are inconsistent, and the offer screens can fail at injection time. One set-contributed event mapper extension is registered as a standalone binding while its sibling goes into a set. The coupon search component model is bound without the tag its callers use. Both should resolve the way the rest of the module expects, so offer flows wire up without binding errors.

Two bindings in offerDependency don't line up with how they are consumed. EventOnExchangeWithEcardFormExtension is bound as a plain singleton of OfferEventFlowsModelBaseEventsMapperExtension. EventOnExchangeWithGiftFormExtension, right next to it, is contributed with inSet(). So the ecard extension probably never reaches whoever injects the set of mapper extensions, and the untagged single binding may also clash with the set binding. I am adding inSet() to the ecard line so both extensions sit in the same set. I am not dropping inSet() from the gift one, because a set is plainly the intended shape for several extensions. I still need to check whether some consumer asks for a single OfferEventFlowsModelBaseEventsMapperExtension and would lose its binding.

CouponSearchComponentModel is bound with no tag. Its sibling bindings, CouponSearchComponent and the instance lookups inside its factory, all use CouponSearchComponentModel.COMPONENT_TAG, so callers probably resolve the model with that tag. Tagging the binding matches that. Any untagged lookup of the model will then fail, so I have to find and update those call sites. A test should build the Kodein module and confirm two things: the extension set holds both the ecard and gift extensions, and the tagged CouponSearchComponentModel factory resolves for a given CouponSearchComponentArgsModel.